Levels that come from downloaded packs do not appear in the levels list. Only levels whose piece images ship locally get listed. Users who fetch more packs should also see those levels, from 100 up to the first one not fetched yet, sorted in with the rest.

At present, the code that builds `sortedLevels` in `LevelsFragment` walks `pieceFiles`, parses each ".jpg" name into a level id, and adds a `LevelRecord(levelId, -1, false, 4)`. It then sorts the list with `LevelComparator(3)`. Downloaded levels have no entry in that file list, so they never show up. The download side keeps a count under the "lvdevice" preference, which is the first level not fetched yet. Downloaded ids therefore run from 100 up to, but not including, that value.

I use `GameRepository.levelDevice` as the cached value. I call `GameRepository.getInstance(context)` first, which probably sets it up. If it is still null, I read "lvdevice" from the default shared preferences, with 100 as the default. That default means no downloads yields an empty loop. For each id in the range I add the same kind of placeholder record before the sort.

One edge case still needs a look. A downloaded id could overlap an id parsed from `pieceFiles` and produce duplicates. A test should check that an "lvdevice" of 100 adds nothing and that 103 adds exactly 100, 101 and 102, in sorted order.